The block heap keeps a running total of free space in a field called `usedSize`. The name says the opposite of what the field holds, and it collides with a variable of the same name in the compaction code. Anyone reading the allocate-or-compact decision will likely misread it. The switch in the array factory has stray character-literal comments, and the free-list search uses meaningless local names. Please tidy these up so the free-space accounting reads correctly. Allocation, freeing and compaction must behave exactly as they do now.

The private field `usedSize` is really a free-space counter. `addFreeBlock` adds each region's length to it. `clearFreeBlocks` zeroes it. When a region is taken off the free list, the low 32 bits of the packed entry (`(int) region`, the length) are subtracted from it. In `allocate`, a miss from `findFreeBlock` leads to compaction only if this total is at least the rounded request: there is enough free space in total, just not in one piece. Read with the current name, that condition looks like "compact when enough is used", which is wrong and invites a bad edit.

The fix is a rename to `freeSize` at the declaration and at every use. That is the add in `addFreeBlock`, the reset in `clearFreeBlocks`, the subtraction after the `System.arraycopy` that removes an entry, and the check in `allocate`. I considered turning the counter into a true used total and flipping the check against `capacity`. That would change the arithmetic and risk off-by-one drift for no gain, so a pure rename is the right scope. I have to be careful in `compact()`. There, `usedSize` in `sortByOffset(usedData, usedBlocks.head, (usedBlocks.head + usedSize) - 1)` probably refers to a local count of used blocks that shadows the field. I leave that name alone and confirm it still resolves to the local once the field is renamed. If it ever resolved to the field, the sort bound would have been free space, and that needs a look before I touch it.

While I'm here I'll make a few small cleanups that don't change behaviour. I'll drop the `// '\0'`-style comments on the `newArray` switch cases, because they add nothing to plain integer type codes. I'll rename `size2` and `longArr` in `findFreeBlock` to `count` and `entries`. I'll inline the `tmpData` temporary when giving `b1` its own array. I'll also remove the redundant `(Object[])` cast on `usedData`, which is already typed `Object[]`. `findFreeBlock` keeps scanning from the end and still resets `largestFree` before the loop, so the miss path in `allocate` sees the same value.

The edge cases matter for accounting, not naming. The counter must stay in step with the free list. After `clearFreeBlocks` it is zero, and each `addFreeBlock` during compaction rebuilds it. The packing depends on lengths being non-negative, which the existing comment in `addFreeBlock` already requires. Nothing outside the class should depend on the field, since it is private, so the rename should stay inside this file.

Tests should pin down behaviour that is unchanged by the rename. One is an allocation that fails while the heap is fragmented but fits within total free space; it should trigger compaction and succeed. Another is a request larger than total free space; it should not succeed through compaction. A third is a run of allocate and free calls, checking afterwards that the tracked free total equals the sum of free-list lengths. Arrays from `newArray` should keep their element types for each type code.